Recording frames into the video encoder fails on some devices. Drawing each bitmap frame onto the encoder's input surface with a software canvas can throw or produce nothing, so the recorded video ends up broken or empty. Frames should reach the encoder reliably on newer Android versions while older devices keep working.

Right now VideoEncoder draws each frame by calling surface.lockCanvas(null) on the encoder's input surface. It then draws the bitmap scaled into a Rect of width by height, and posts the canvas in the finally block. The trouble is that the surface feeding a MediaCodec encoder expects hardware-produced buffers, and locking it for software drawing may fail on some devices. From API 23, Surface offers lockHardwareCanvas(), which goes through the hardware path the encoder wants. Older releases lack that call, so I choose by Build.VERSION.SDK_INT >= 23 and keep lockCanvas(null) below it. That means adding the android.os.Build import.

I'm leaving the try/finally unlock and the drawing code as they are. ViewRecorder locks an encoder surface the same way, so it gets the same guarded call. Other recorders may do this too and still need a look. A test should run on API 23 or later and confirm frames are encoded without lock errors. A run below 23 should confirm the software path still works.